The DICOM cache service code is full of casts that do nothing. Some are (String) casts on values that are already strings: results of getString, getUID and getUniquePatientID, and ResultSet.getString. Others are (byte[]) casts on values already typed as byte arrays. The compiler and IDE flag these as redundant-cast warnings. The noise hides real warnings and makes the code harder to read. I want these casts cleaned out, here and in the sibling classes that have the same pattern. Behaviour must stay exactly the same: same values, same exceptions, same trace output.

Right now the service wraps many calls in casts that match the type the call already returns. Some examples: dcm.getString("[0x0010][0x0020]", null) is cast to String, getUniquePatientID(dcm, false) and getUniquePatientID(dcm, true) are cast to String, newMessage.getUID("[0x0020][0x000e]") is cast to String, and res.getString(1) is cast to String in the patient and study lookups. The time-normalisation loops also cast message.getString and instance.getString to String before giving them to new Double and NCaseUI.getNormalizedTime. On the byte side, the result of msg.getValue("[0x0007][0x0005]") is declared byte[] and then cast to byte[] again before it goes to the MessageItem constructor.

The casts match the declared return types, so the compiler reports them as redundant. That holds for ResultSet.getString for sure. For the project's own getString, getUID and getUniquePatientID, I still need to check the signatures and confirm each one returns String. The same goes for getValue and byte[]. If any of them returns Object, dropping the cast would not compile, so the build is the check here.

Two places need more care: the Sequence constructions for "[0x0010][0x1002]". Both sit inside an instanceof byte[] guard, one on oldData and one on v. The cast there is only redundant if those variables are already declared as byte[]. Otherwise the cast is what picks the byte[] overload of the Sequence constructor. I probably have to check how oldData and v are declared before touching those lines. If they are Object, removing the cast either breaks compilation or quietly selects a different overload, and I will not accept the second outcome.

The other approach the code invites is to suppress the warnings, or to rewrite things like new Double(...).doubleValue() into Double.parseDouble. I am not doing either. Suppression keeps the clutter. Rewriting the parsing would move past warning cleanup, and the comment there spells out how zero, negative and unparseable times make the loop move on to the next key. That logic has to stay as it is. So I only take the cast out. The surrounding extra parentheses stay, and nothing about how the code behaves changes.

The same cleanup belongs in the related classes that show this pattern. In PJRisWorklist, the results of ListFields.padField are cast to String. In MergeDialog, the results of getString and getMergePanel are cast to their own types, and modelsToAnalyze entries are cast to QueryListModel. In MessageItem, byte[] casts are applied to a val that already holds a new byte array. Doing these together keeps the warning count falling in a consistent way. Each still needs its declared type checked, especially val in MessageItem and the element type of modelsToAnalyze.

Since this is meant to change no behaviour, the main guard is a clean compile with the redundant-cast warnings gone. On top of that, existing tests around storing a DICOM object should pass unchanged. That covers the missing PatientID path that allocates an alias ID, the multiple-identity path, and series relocation via the new series UID. A focused test worth having: build the other-patient-IDs sequence from an existing byte[] value and confirm it still parses the old items. That shows the Sequence overload choice did not move.